Changing the avatar in account settings has two gaps on real phones. If the system recreates the settings screen while the camera app is open, which it may do under memory pressure or on rotation, the photo taken should still become the avatar. Today the test never recreates the screen, so this is not checked. Newer systems also offer Downloads files under document ids that are not numbers. Picking one should make the screen say it could not get the picture, and the current avatar should stay. Both need test coverage. Other test classes also need the PNG and image-loaded helpers, so those should be shared.

Right now the camera part of the avatar test builds the settings activity with `setup()` and keeps that single instance. It checks the mobile and email fields, taps `rl_avatar`, chooses the camera item and reads the capture intent. It then writes the fake photo into `output_image.jpg` under the external cache dir and feeds the result back to the same activity. So it only proves the happy path where the screen survives the trip to the camera app. On a real device the system can destroy the screen in that window. If the app keeps the capture target only in memory, the result arrives at a fresh instance that probably no longer knows where the photo went. The test as written would never notice.

I want the test to keep an `ActivityController` instead of the bare activity. It should start the capture from `screen.get()`, then call `screen.recreate()` before the photo is written and the result is delivered. The field checks and the `civ_avatar` lookup move after the recreate, so they run against the instance that actually receives the result. That also confirms the recreated screen still shows the user's data. I prefer `recreate()` over building a second activity by hand because it goes through the real save and restore path. That path is exactly what the app has to survive, and it probably needs app-side saving of the capture state too. I still need to check that.

The second scenario follows the existing avatar swap, which waits until `MyApplication.mainUser.avatar` changes and the image has loaded. After that I open the avatar sheet again and pick from Downloads using a non-numeric document id, as newer systems give. The served avatar must still equal the previous image. The helper for this belongs in the base class, since it fakes the provider and checks for the failure message. The app code that resolves Downloads document ids probably assumes a numeric id, so it needs a look and a fix so that such a pick is refused cleanly rather than crashing or uploading something wrong.

The `png` and `loaded` helpers move to `AppTestBase`, along with their imports (`ImageIO`, `BufferedImage`, `ByteArrayOutputStream`, Glide's `Request`). Other test classes need them, for example a follow-list test that uploads a PNG avatar. The now-unused imports leave this class, and it gains `ActivityController`.

What the tests should pin down is this. After a recreate between launching the camera and getting its result, the photo still ends up as the avatar. A Downloads pick under a non-numeric id leaves the stored avatar byte-for-byte unchanged. The edge case I care about is ordering: the recreate must happen after the capture intent is issued, so the restored instance is the one receiving it.